The SOAP response wrappers expose their underlying SOAP result under the awkward name `sOAPResult`, which reads like an accident and is easy to mistype. Callers across the network repositories should read it as `soapResult` instead, so the code is consistent and readable.

Today, each network repository builds a `SOAPResponseBoolean` or an int-result wrapper and reaches through `sOAPResult` to get `inputStream`, and some also read `soapState` and `errorMessage`. In `DeliveryDetailNetworkRepo` the int and boolean queries check `sOAPResult.inputStream` for null and, if a body came back, parse it into `result` with `DataLoader`. The odd casing of the property name is unclear in origin. It is the only thing I want to change. The null checks, the parsing, and the ERROR_WS logging elsewhere stay exactly as they are.

The rename touches the property on the response wrapper class, and so every access site. That includes `DeliveryRefundPaymentNetworkRepo`, `GPSStackNetworkRepo`, `DeliveryTaskNetworkRepo`, `DeliveryNetworkRepo` and probably more repositories and tests that still need a look. I am choosing a straight rename over keeping a deprecated alias. Any missed caller will then fail to compile instead of lingering. Tests should confirm that the behaviour is unchanged. A null stream leaves `result` unset. A present body sets `result` from the parsed value.